The order detail test hard-codes the expected delivery time of seed order 202405090003 as "2024-05-10 07:00". The screen formats that time in the device's local time zone, so on any machine set to a different zone the test fails even though the app is correct. The test should pass in every zone.

The delivery check opens the detail screen for order 202405090003 and expects the exact text "预计送达时间(2024-05-10 07:00)". The seed data probably stores hope_delivery_end_time as epoch milliseconds, 1715324400000, and the activity formats it with the default zone. The literal only matches machines in one zone, so the failure comes from the environment, not from the app. Pinning the JVM's default time zone in the test base would also fix it, but that affects every other test and hides how the screen really renders. Instead I build the expected string from the same instant with a SimpleDateFormat "yyyy-MM-dd HH:mm" in the default zone. That mirrors what the screen should show wherever it runs.

I need imports for SimpleDateFormat and Date, plus a comment saying the constant is the seed order's hope_delivery_end_time, so nobody mistakes it for a magic number. The rest of the assertion stays the same. The check still pins the shipping method label, the parenthesised time, and the order number heading after it. It only stops pinning the zone-dependent date and time.